Converting a MailMessage to a MapiMessage loses information. Images and other resources that an HTML body refers to by content id are dropped, so the saved MSG shows broken inline pictures. The internet headers are not kept as transport headers, and the MIME boundaries of the source are gone, so converting back cannot reuse them. Callers also have no public way to read the message flags. Passing null for a file name, stream or message throws a plain IllegalArgumentException, not the library's usual argument-null exception. The conversion should keep all of this, and attachments loaded from an MSG should keep their long file names.

Right now the conversion from a MailMessage fills in the body, subject, conversation topic, the message id and the ordinary attachments, and then sets the flags. Everything else on the source is ignored. That covers its header collection, the linked resources on the message and on each alternate view, and the boundaries it was parsed with. An HTML body whose img tags point at cid: references therefore ends up in the MSG with nothing to resolve them against. Any tool that reads PR_TRANSPORT_MESSAGE_HEADERS also sees nothing.

For the headers, I walk getAllKeys and every value from getValues. I build one "key: value" line per value, ending each with CRLF, and store the result under TAG_TRANSPORT_HEADERS. This only happens when the collection is non-empty. A key whose values come back null is skipped, and a null value is written as an empty string so the line is still there. For linked resources I add a helper, addLinkedResources. It adds each resource as an attachment and then sets three properties on it: the content id (0x3712001E), the MIME type (0x370E001E) when there is one, and the hidden flag (0x7FFE000B) set to 1. That way readers treat it as inline and do not list it as a regular attachment. The attachment name is the content type's name, falling back to the content id. This only runs when the HTML body is non-empty, because a plain-text message has nothing that refers to the resources.

Duplicates are the edge case that matters here. The same resource can sit both on the message and in an alternate view, and an ordinary attachment added earlier may already carry the same content id. So hasContentId scans the existing attachments by 0x3712001E before each add. Resources without a content id are skipped, since nothing can refer to them.

For the round trip I keep the source boundaries in a new package-level list, headerEntries. It is filled from message.boundaries when that is non-null, and toMapiMessage's copy has to carry it over or the copy loses it. The field named context becomes private as converterContext and gets a getter next to setContext. Other code that reads the field directly probably needs to switch to getContext; I still need to check who reads it. I also add a public getFlags and a package getRawFlags, both over getMessageFlags.

On loading, attachment properties are currently read straight into attachment.getProperties(). That bypasses whatever setProperty does for an attachment, and the long file name is the property that suffers. I read them into a separate MapiPropertyCollection and then call setProperty for each one, so the attachment applies its own handling. fromStream moves from getRootEntry to getRoot on CompoundFile. I should confirm that getRoot returns the same root storage that fromStorage expects. The three null checks switch to ArgumentNullException. Callers that catch IllegalArgumentException need a look in case that type is not a subclass of it.

Tests should cover the following:
- Converting an HTML MailMessage with one linked resource yields a hidden attachment that carries its content id and media type.
- The same content id placed on both the message and an alternate view yields only one attachment.
- A plain-text message gets no resource attachments.
- The transport header string has one CRLF-terminated line per value.
- A copy keeps headerEntries.
- An MSG attachment's long file name survives loading.
- Each null argument raises ArgumentNullException.